In the "Where it went" month screen, every member can tap a cost row in an open group and reach the cost editor. Changing costs should be for admins only. Non-admins should still see each cost's share, but the row should not open anything for them.

In showMonthScreen, each ItemShare in an open group becomes an optionRow. Its tap action goes to onOpen when itemId is set. Otherwise, if costId is set, it goes to onChange. That onChange branch assumes onChange is always present, so a caller cannot turn cost editing off by passing null. The plan is to have callers pass null for onChange when the viewer is not an admin. Here I guard the cost branch with onChange != null, so such rows get a null action, just like rows with neither id. The row still shows its title and formatted amount.

Thing rows are unaffected. Hiding cost rows entirely would drop information non-admins should still see, so making them inert is the better fit. I'll also update the doc comment. The callers, probably the family screen that passes the view model's handlers, still need a look so they pass null for non-admins. A test should pin three things: a non-admin's cost row has no action, an admin's cost row invokes onChange with costId, and thing rows still open through onOpen either way.